"Mua lại" (buy again) on an order does not reproduce the order in the cart. If an order has several variants of the same product, only one of them reaches the cart. Every line also arrives with a quantity of 1, whatever was ordered. Tapping buy again should put every line of the order back in the cart, each with its ordered variant and quantity. Users rely on it to repeat a purchase without rebuilding the cart by hand.

In the buy-again handling in MultiActionCallback, each of the four order views (orders, pending, detail, confirmed) loops over the products returned for the order. For each product it scans the line items for the first one whose variant id matches one of the product's variants. It remembers that variant and breaks out of both loops with the labelled `search` break. After the scan it adds a single CartItem with quantity 1. So a product with two ordered variants yields one cart line, and the line item's quantity is never read. The fix is to add a CartItem as soon as a line item matches, using `item.getQuantity()`. Then I break only the inner variant loop, so the outer loop keeps going over the remaining line items of that product. The labelled break and the deferred `variant` local go away. The same shape appears four times, and all four need the same edit. I'm keeping the duplication rather than folding it into a helper, to keep the change small. Whether the cart merges repeated adds of the same variant is worth a glance, but each line item here has a distinct variant.

The existing test only checks that the cart grows by 2 after tapping on some open order, which never exercised the bug. I'll have the test place its own order through the gateway against the test server. It uses variants 20101 with quantity 2, and 20111 and 20112 with quantity 1 each. Then it opens the detail screen, taps "Mua lại" and waits for three cart items. Collecting variant id to quantity into a TreeMap gives a stable string to assert against: {20101=2, 20111=1, 20112=1}. This relies on the cart starting empty, which probably holds per test but is worth confirming.